PolicyItemBinding, and several sibling binding classes, will not compile. The public constructor runs mapBindings and stores the result before calling super(), which Java does not allow. The class needs to build again, with the same public constructor signature and the same view mapping.

Today the public PolicyItemBinding constructor declares an Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) and only then calls super(bindingComponent, root, 0). A statement before the super call is a compile error in Java, so the class cannot build. The later field setup, such as the textView field, needs that array, so I can't just drop it.

Moving the mapBindings call below super() would compile here. It would not fit siblings like TextTripleBinding4 or SelectableBoxBinding, whose super calls take views straight out of the array. I would rather fix them all the same way. So the public constructor delegates with this(...) to a new private constructor that takes the array as a third parameter. The argument is evaluated before super runs, mapBindings still runs exactly once, and callers see no change. The other files I know of get the same treatment, and the rest still need a look. A test should build the binding from an inflated root and check that textView comes from the mapped array.